A few things in this level's touch and animation handling are wrong. The door-opening slide and the rope-cutting animation share one distance counter, so the door can open too early or too late depending on how much cutting happened first, and a later cut can start from a leftover distance. The drag threshold uses an unscaled touch slop rather than the device's own, so cutting feels different across screen densities. A touch where the egg used to be still counts as finding it after the egg is hidden. All three should behave correctly on their own.

Right now `moveWidth` serves two purposes. `runnableCut` adds to it and sets it back to 0 when it finishes. `runnableOpen` keeps sliding the door and nest while `moveWidth <= doorWidth` and adds `Global.DOORMOVESTEP` each frame. So if the door opens after a partial cut, it starts from whatever distance is left over. Since the door runnable apparently never resets the counter, a cut that follows probably starts from the door's final distance too. Resetting the shared field at the start of each runnable would be fragile if the two ever overlap. I would rather give the door its own `doorMoveWidth` field. Then `moveWidth` belongs only to the cut, and its doc comment should say so. The door counter only needs to go from 0 to just past `doorWidth` once. If the door can ever be re-opened it would need resetting, which is worth a quick check.

The slop is computed as `getScaledTouchSlop()` on a `new ViewConfiguration()`, times 2. The no-argument constructor gives default values that are not scaled for the display. `ViewConfiguration.get(context)` returns the density-aware instance, so the "twice the system slop" rule really follows the device. The same construction appears in another file's `Level101` setup and should get the same fix there.

In the touch handler, the egg counts as found if the touch is within 70 raw pixels of the egg in both axes and above `touchEggMaxY`. The check never looks at whether the egg is drawn. Adding `dbEgg.visiable` as the first condition stops a hidden egg from setting `findEgg`. That matters because `findEgg` sticks and changes what later cuts drop.

Tests should pin down three things. Opening the door after a partial cut still slides it exactly past `doorWidth`. A cut after the door opens starts from zero. Touches on a hidden egg leave `findEgg` false.